The Sunshine text design no longer compiles under the current Kotlin toolchain. Its upper-casing uses a call that is no longer accepted. Its row layout also adds rows to a list that the base class hands back as read-only. It should build again and render exactly as before.

In TextDesignSunshine, modifiedText upper-cases the text with toUpperCase(), which the current compiler no longer accepts. Using uppercase with the default locale gives the same result as before. The newer designs, such as TextDesignRotated and TextDesignEqualWidth, already call uppercase(Locale.getDefault()), so this keeps Sunshine consistent with them. A locale-independent variant would change the output for users in locales with special casing rules, so I keep the default locale.

In layoutRows, the result of super.layoutRows is stored and rows are added to it further down. The base class declares a read-only List as the return type, so the additions fail to compile. I could change the base signature, but other overrides probably depend on it and would need checking. Copying the result with toMutableList is local to this class. When the decorations are hidden, the method returns that copy, which the declared MutableList return type allows.

A test should check that upper-casing matches the previous output. It should also check that the decorative rows are still appended when decorations are visible.